Several of the two-argument callbacks in ContextFolder cast their arguments to the wrong types, so they misbehave or fail when they run. The grid state saver stores the grid's width and height, not where the user scrolled to, so scroll position is lost when the screen is restored. The span callback returns a comparator where the grid expects an item span. The items saver compares orientation against the wrong enum. The serializer lookups and the two composable previews cast to types their callers never pass. Every callback should accept what its caller actually provides and save what restoring needs.

ContextFolder is one Function2 that switches on an id, and most branches start by casting `first` and `second`. Several of those casts name types that do not match what the callers pass. Case 4 builds a ChapterStartComparator from `MathUtils.toLong(1)`, but it is a span callback inside a SpanScope, and the grid expects a span back. Cases 12 and 13 cast the class argument to TypeClass, while the serialization side deals in kotlin.reflect.KClass. Cases 17 and 18 cast the composer to app.compose.Composer, but the composable code this class calls, and the restart blocks nearby, work with v0.e0_2. That name is unclear, but it is the composer type that StorageAccessKt.LoadingIndicator and BrowseScreens.ContextPreview receive. If any of these casts runs with the wrong type, it throws instead of doing its job.

The bug that matters most to users is in case 5. The GridState saver builds a two-element list from `grid.size.width` and `grid.size.height`. The restore side needs the scroll position, not the layout size, so a restored grid jumps back to the top or to some unrelated index. I am switching it to `grid.scrollPosition.index.getIntValue()` and `grid.scrollPosition.offset.getIntValue()`. The list keeps the same shape, two Integers with the index first, so the matching restorer should still read them in that order. I still need to check that restorer to confirm it expects index then offset.

Case 11 saves the item count and a flag that is true when the orientation is vertical. It currently casts `items.orientation.getValue()` to app.ui.model.ScrollAxis and compares it with ScrollAxis.Vertical. The state holds androidx.compose.foundation.gestures.Orientation, so that cast would fail. The fix is to cast to Orientation and compare with Orientation.Vertical, which keeps the comment about the saved form true. Case 9 reads the saved states map with `getSavedStates()`. On StateRegistryHolder that accessor is `c()`, so I am calling that. The empty-map-saves-as-null rule stays the same.

I considered adding adapters or overloads that accept both the old and new types. That would leave the wrong types in the imports and hide mismatches. Each branch already has exactly one caller shape, so correcting the casts and imports directly is clearer. The same goes for BrowseScreens: I am importing it from `ui` rather than `app.ui`, because that is where ContextPreview lives for this call. The other files touching RailContentLambda and the restart blocks move to the same composer and Function0 types. I will look over callers of ContextFolder ids 4, 5, 11, 12, 13, 17 and 18 to make sure nothing else still passes the old types. The CombinedContext import is unused, so it goes. app.compose.Composer and app.type.TypeClass are no longer referenced here once the casts change.

Edge cases: case 4 still ignores its Integer argument and always produces a span built from `MathUtils.toLong(1)`, so every item gets the same span. Cases 17 and 18 still force the low changed bit through `ComposerKt.updateChangedFlags(1)`. Any id outside 0 to 28 keeps whatever fallback the class already has. I am not changing that.

A test should save a GridState scrolled to a known index and offset through id 5, and check that the list holds exactly those two values in that order. For id 11, it should check that a vertical orientation yields true and a horizontal one false. For id 9, an empty registry should still save as null. Invoking ids 12 and 13 with a real KClass and a type list, and id 4 with a SpanScope, should return results without a ClassCastException.